Several generated-style view binding classes, including the ticket detail binding, do not use the standard AndroidX view-binding library. Their binding contract is a project-local interface, and their child-view lookups go through a helper with an unclear name, e_2, that sits in an image-loading library's package. This makes the classes hard to read and ties layout binding to code that has nothing to do with views. These classes should use the standard AndroidX view-binding contract and child lookup. Binding results and missing-view failures should stay exactly as they are now.

Right now each binding's static bind method works on the root view inside a labelled block, missingId. For every expected child it sets id, fetches the view with e_2.k(id, rootView), casts the result to the declared widget type unless that type is a plain View, and breaks out of the block as soon as a lookup returns null. That way the failure names the earliest missing id. The class itself implements binding.BaseBinding. In the ticket detail binding, the root is a ScrollView. Most children are AppCompat text views, image views, constraint layouts, a LinearLayoutCompat and an AppCompatButton. One child, ticket_detail_time_layout, is kept as a plain View because it is the root of an included layout. It is passed on to TicketTimeDeckBinding.bind.

The problem is not the logic but what it depends on. The lookup helper has an opaque name and lives under com.bumptech.glide, which has no business finding children of a layout. The interface is a project type that mirrors what androidx.viewbinding.ViewBinding already provides. I want these classes to look and behave like ordinary view binding output. So the interface becomes ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The same change has to happen in TicketDetailV2Binding, VodDramaDetailBinding, MemberCenterBinding and the other binding classes that use the same pair. Otherwise the project ends up with two binding conventions side by side.

I am keeping the labelled-block structure, the order of lookups, the casts and the null checks exactly as they are. I am not rewriting them into something more compact, such as a loop over an id table. That ordering is what makes the "earliest missing id" reporting work. The comments in VodDramaDetailBinding and MemberCenterBinding depend on it: views after a missing one are never looked up. The included-layout case also stays as it is, a plain View handed to the nested binding's bind.

The main hazard is the argument order. The old helper takes the id first and the root second, and the library call takes the root first and the id second. Each call site has to be swapped, not just renamed, or it will not compile. I also need to confirm that e_2.k searches the same way findChildViewById does. The library version checks the root's children and their descendants, not the root itself. If the old helper could also match the root view, a layout that relied on that would now fail to bind. I will check the layouts involved for that.

Beyond the lookup calls, anything that refers to BaseBinding as a type, such as adapters, fragments or base classes holding a binding, probably needs to move to ViewBinding. Once nothing uses BaseBinding, it can likely be removed, along with any remaining uses of e_2. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. Both interfaces presumably expose getRoot, but I will check that the existing getRoot matches the ViewBinding signature.

A test should inflate ticket_detail and confirm that bind returns an instance where every public field is non-null, including the nested time-deck binding. A second test should remove one child id and confirm that bind fails and names that id. With two ids removed, it should name only the earlier one. The same pair of checks on MemberCenterBinding and the V2 ticket binding would pin down that the swapped argument order is correct everywhere.